The junk clean screen does not build against the current shared code. Its helpers, list items, categories and callback classes now live in other packages, and the renamed members no longer match. Even where it did build, clearing system cache frees nothing. The hidden storage-freeing call is looked up with a parameter type the platform method does not take, so it fails every time and only a stack trace is printed. Cleaning should compile again, keep removing the selected processes, APK, log and temp items, and actually ask the system to free cached data.

Right now `run()` works through each checked category of `activity.junkGroups`. It reads every category's list through an `items` field and deletes files through `Engine.Core.deleteItem`. For system cache, it takes the app context from `Engine.Core.context` and uses the external cache dir to derive other apps' cache paths. It then calls `freeStorageAndNotify` on the `PackageManager` by reflection, looking it up with `long.class` and `CallbackHost.class` and passing a `CacheClearObserver`. Reflection errors are caught and printed, and cleaning moves on. Handler message 4353 is sent whether or not the sweep ran.

There are two problems. The first is plain breakage. `Engine` is now `c.Engine` and its context field is `appContext`, which each screen sets before scanning. `ChildItem` and `CleanCategory` live in `y0`, and the category list is now called `children`. Every import and member access in this file has to follow. The second problem is real. `getMethod` matches on exact parameter types, and the hidden method takes an `IPackageDataObserver`, not our own `CallbackHost` type. The lookup therefore always throws `NoSuchMethodException`, and the system never gets the free-storage request. Because the catch only prints, the failure is easy to miss.

The fix is to look the method up with `android.content.pm.IPackageDataObserver.class`. The observer passed in has to be an instance of that interface, which is what `app.handler.HandlerCallback` is meant to be, built around the same handler. I still need to confirm that `HandlerCallback` actually implements `IPackageDataObserver`. If it doesn't, `invoke` fails with an argument mismatch. I'm keeping the reflective call rather than calling the method directly, because it is a hidden API that the public SDK does not expose. I'm also keeping the existing catch-and-log behaviour so that a device without the method still finishes the remaining steps.

For edge cases, when `getExternalCacheDir()` returns null the sweep and the reflective call are still skipped, and 4353 is still sent, as the existing comment says. On newer platforms the method may be missing or need a permission. That still just logs and continues. Deletion is unchanged: process items go through the existing loop, and the APK, temp and log groups at indices 2, 3 and 4 go through `deleteItem`. The new `SystemCacheScanTask` derives cache folders with the same package-name substitution, so scan and clean agree on which paths count.

Other screens such as `CoolerActivity` already use the new packages, and any remaining references to the old `CacheClearObserver` or `CallbackHost` should probably go. A test should check that the method lookup uses `IPackageDataObserver` and succeeds where the method exists. It should also check that a missing method doesn't stop the APK, log and temp deletions, that 4353 is sent even with a null external cache dir, and that the `children` lists are emptied for checked groups.